Several names in the game canvas code misdescribe what they hold. One example is `digitHeight`, which is really the height of the soft-key label strip at the bottom of the screen. The name-list screen and the touch handling both read it as that strip. These misleading names should be renamed to say what they mean, with no change in behaviour.

The name list in NameInputMenu draws rows starting at y 40, one rowHeight apart. It stops before a row would reach `GameEngine.screenHeight - canvas.digitHeight`, so the soft-key labels drawn by drawTwoLabels stay clear. GameEngine uses the same field in its pointer handler: a tap at or below that line counts as a soft-key press, sorted by `labelLeftX` and `labelRightX`. So the 25-pixel field is the height of the label strip, not the height of any digit. I'm renaming it to `labelHeight`, keeping the value 25, and updating both readers. Leaving the old name around as an alias would only keep the confusion alive.

The same pass fixes other names in GameCanvas. `cheatUnlocked` becomes `cheatMessageShown`, `factor` becomes `quarterWidth`, the navigate methods become Left and Right because they send Canvas.LEFT and Canvas.RIGHT, and the help and about draw methods get names that match. The MIDlet's `valueText` becomes `versionText`. TextScreensTest refers to the renamed fields, so it needs updating too. Every other reader still needs a grep. The existing tests should keep passing with the same assertions, since nothing in the behaviour changes.